Tapping the camera preview should focus the camera on the tapped point, but nothing happens today. The camera code also needs to keep compiling against the newer Android SDK's stricter nullability for gesture callbacks.

The CameraManager builds a GestureDetector whose onSingleTapUp override calls focus with the tap coordinates. In the init block, though, the surface view only gets its holder callback and visibility changes. Nothing I can find routes the view's touch events into the detector, so taps probably never reach it and focus is never triggered. The fix is to attach the existing touchListener to surfaceView in init, next to the holder setup. That listener is probably defined elsewhere in the class and feeds the gestureDetector, but I still need to confirm it does that and returns true on ACTION_DOWN so the tap sequence is delivered.

Separately, the newer SDK declares the MotionEvent in onSingleTapUp as non-null. Keeping the MotionEvent? override would fail to compile, so the parameter becomes non-null. The existing e != null check then always passes and is harmless. The same nullability tightening probably explains the TakePhotoActivity edits, where findViewById gets explicit types and non-null assertions. A test should tap the preview and check that focus is called once with the tap's x and y as integers.